Existing installs lose their wallpaper choices when they upgrade. The one-time wallpaper id migration copies the wrong legacy preferences into the new per-slot storage. The light and dark wallpaper selections a user made should end up in the day and night slots, and then go through the usual id rewrite. The migration also has to plug straight into the DataStore edit call, the same way the flag migration does. That way startup can run all the migrations in order without wrapper code.

Right now the v2 step of WallpaperIdMigration reads PreferenceKeys.lastWallpaperIndex and PreferenceKeys.lastDownloadedIndex. It copies them into the CLEAR/SUMMER slots built with true and with false. From their names those look like position keys, not the stored wallpaper sets, so the user's real light and dark selections probably never reach the slots. The comment about the "selected" and "downloaded" sets reflects the same mix-up. The fix is to read selectedLightWallpapers into the day slot (true) and selectedDarkWallpapers into the night slot (false), and reword the comment to say that. The import of stringSetKey from androidx.datastore.preferences.core also needs a look. The library's function is stringSetPreferencesKey, so I import that name under the alias stringSetKey, and the existing call sites stay as they are.

The class currently exposes a separate migrate(prefs) method. Instead I make it implement suspend (MutablePreferences) -> Unit through invoke, so an instance can be handed directly to store.edit. FlagMigration is getting the same reshaping, and it no longer holds the preferences in its constructor. That keeps the startup sequence uniform, probably wherever MainViewModelTask runs these. I will still check every caller of migrate().

Edge cases stay as the existing comment says: a missing or empty legacy set leaves its slot untouched. v2 runs before v3 in the same call, so v3 then rewrites the ids. A bare drawable name becomes a builtin id if the drawable still exists and is dropped otherwise, and ids that already contain ':' are kept. A test should seed both legacy sets with a real drawable name, a missing name and a "custom:" id. It should run the flag, wallpaper and line migrations through edit in startup order. It should then assert that the day slot holds only the builtin id and the night slot keeps the custom id.